The test for narrowing death reports by ranch in DeathReportJobTest registers a ranch named "冯家牛场". That name is probably also used by other tests against the same running server, so the ranch picker may offer more than one entry with that name. The test could then pick the wrong ranch or find rows that don't belong to it. The test needs a ranch name of its own so its result does not depend on what other tests registered first.

theFarmPickerNarrowsTheDeathsToARanch registers a ranch through RanchRegistrationJobTest.register, registers cow "15300604" on it and reports its death. It then opens the picker and scans the adapter data for the last ReplacementEntity whose name matches, because the loop keeps overwriting `at`. It scrolls there, confirms, and checks tvFarmName. If another test has already registered a ranch called "冯家牛场", the name match can land on that other ranch. The tvFarmName assertion would still pass, but the death rows shown would belong to the wrong farm. So the cause is that the name is shared with other tests, not a fault in the picker logic. Making the match id-based would be sturdier, but the picker's entity is only matched by getName() here, and a unique name is the smallest fix.

I'll switch to "褚家牛场" and apply it consistently in all three places: the registration, the lookup in the offered list, and the final tvFarmName assertion. I should grep the project to confirm no other test registers "褚家牛场". Otherwise the same collision comes back. The cow number "15300604" may have the same kind of overlap, which is worth a look but isn't part of this change. The test should still pin down that the chosen ranch is offered, is shown after confirm, and narrows rvToBeReviewed to its death.